The media-entry tests fake focus on the media item by calling its traversal method directly. They never prove that a user moving with the keys actually lands on the media item, or that the options menu switches back once focus leaves it. The tests should move focus the way a user does and check the options menu on a non-media item.

Right now mediaOption walks the form's items and calls traverse(0, 100, 100, new int[4]) on whichever one is a MediaPreviewItem, then picks the option. That skips the form's own traversal under MicroEmulator, so a bug in how focus reaches or leaves the item would go unnoticed. I want a key helper in Phone. It maps a game action such as Canvas.DOWN to a key code through the device's input method and hands it to the display access as a key press. It then waits on a latch queued with callSerially, so the press is handled before the test goes on.

mediaOption then presses DOWN size−1 times from the first item. This assumes focus starts on the first item and the media item is last. In MediaTest I go down that far, press UP to leave the media item, open options, and check that the first two entries are upload then category. After that I press BACK and expect the new-entry screen again. The second delete goes through mediaOption too, rather than trusting focus to survive the alert and the BACK.